The slot-to-date mapper still refers to RxJava through unclear short names, `y.b.y.i` and `Observable.n`. These do not match the public RxJava 2 API the rest of the codebase is moving to. It should use the standard RxJava types and operators and keep its behaviour unchanged, so it stays readable and compiles against the library.

SlotToObservableMapper is a singleton `INSTANCE`. It takes a DcaAppointmentSlot, parses its start with DateUtils.parseIsoDateTimeZ, and wraps the result in a one-item Observable. It currently implements `y.b.y.i` and calls `Observable.n`, which are opaque names. Sibling mappers such as EmptyOnNpeMapper, WizardStateMapper and ObservableRetryFunction are being moved to `io.reactivex.functions.Function`, `Observable.just` and `flatMap`. This class should follow the same pattern so all the Rx glue reads alike.

The fix is purely a rename. The class implements `io.reactivex.functions.Function` and emits through `Observable.just`. I keep the raw `Object apply(Object)` signature rather than adding generics, so callers are not disturbed. Null or unparsable starts still depend on parseIsoDateTimeZ; per the comment, SlotStartPredicate filters on start first, and I leave that alone. Callers in DcaBookStepOneView, which probably flatMap over slots with this mapper, need to compile against the public Function type. A test should check that a valid ISO-Z start comes out as a single parsed Date.